The concrete binding class for the checkbox layout (layout_basket_in_color) is named CheckBoxBinding2. The numeric suffix says nothing about what the class is, and it sits next to binding implementations such as LayoutActivationCompletedLedBindingSw600dpImpl that follow a clearer naming pattern. Readers of the mapper and the checkbox listener have to open the class to learn it is the implementation of the abstract CheckBoxBinding. The wanted outcome is that the class follows the same naming pattern as the other binding implementations, with no change in behaviour.

For layout_basket_in_color, the mapper first checks the tag and throws IllegalArgumentException if it is invalid. It then calls ViewDataBinding.mapBindings with seven slots and CheckBoxBinding2.sViewsWithIds, casts the individual slots, builds a CheckBoxBinding2 from the component, the root view and the checkbox in slot 1, and attaches a CheckBoxListener to it before invalidateAll. The class extends CheckBoxBinding, so the "2" only separates it from its abstract parent. That is the whole problem: the code works, but the name misleads.

I am renaming the class and leaving the abstract CheckBoxBinding alone. The parent is probably the type the rest of the app holds, and the mapper is written around it. Renaming only the concrete subclass keeps those callers untouched and matches the Impl naming already used in this mapper. Java has no type aliases, so every reference has to change at once. In this file that means the import, the two reads of sViewsWithIds, and the type of the local binding variable and its constructor call. I am keeping the slot count, the casts, the tag check and the order of listener creation and invalidateAll exactly as they are.

Outside this mapper, the class itself has to be moved to its new name, including its declaration and constructor. CheckBoxListener also has to change its binding field, its constructor parameter and the local variable in onChange. Any other reference to the old name still needs a project-wide search, since a leftover one breaks the build. A test should confirm that the project compiles. It should also confirm that inflating layout_basket_in_color still returns a binding of the renamed class, with the slot-1 checkbox in place and a CheckBoxListener attached.